Across the codebase, primitive values are wrapped by hand before they are handed to code that takes objects. Examples are Long.valueOf around vintage and review ids in DAO queries and loads, Integer.valueOf and Double.valueOf around analytics arguments, and Float.valueOf for default values. The wrapping adds noise to lines that are already long, such as the online-retailer tracking call in the online item holder. It also hides what is actually being passed. I want these calls to read plainly while behaving exactly as before: same queries, same tracked keys and values, same defaults.

In the online item holder, the average rating and rating count start as Float.valueOf(0.0f) and Integer.valueOf(0). If the vintage has local statistics, they are overwritten with getRatings_average() and getRatings_count(). The latest review lookup filters ReviewDao.Properties.VintageId with Long.valueOf(vintage.getId()). The retailer tracking call wraps j, d2, i, z, i2 and size with Long, Double, Integer and Boolean valueOf before passing them to CheckoutTracker.trackEventWithData as alternating key and value arguments.

Every one of those wrappers is exactly what Java's autoboxing does on its own. A primitive assigned to a Float or Integer variable, passed as a varargs Object, or handed to a greenDAO eq(Object) parameter is boxed through the same valueOf methods. I can drop the explicit calls and the compiler will emit the same bytecode, so the wrapping is only clutter.

The main edge case is type. Boxing keeps the static type of the primitive, so I have to check that each value is already the right primitive. vintage.getId() has to stay a long, so the query still compares a Long. j stays long, d2 double, and i, i2 and size int. One case to check carefully is 0.0f going into a Float: it must stay a float literal, because a bare 0 would not box to Float. The Integer default of 0 is fine. Null handling is untouched. The statistics getters can still return null into the boxed variables, and the review rating falls back to 0.0f as it already does. The query, ordering and limit(1) stay as they are.

The same cleanup applies elsewhere, and I'll do it in one pass. That covers VintageHelper's DAO deletes, loads and queries and its year parsing into Integer. It also covers SimilarWinesToBuyViewHolder's navigation id and wine count, SaveReviewJob and LikeActivityJob review queries, and TopListSection's band level, position and id list. Serializable array literals autobox the same way, but a method overload that takes a primitive could now be chosen where the boxed form matched before. I'll check each call site that has overloads. The tests should check that the tracked event carries the same keys with values of the same boxed types. They should also check that the review-by-vintage and review-by-id queries still return the expected rows.